The activities extend base classes that disagree on hook names. One overrides getPageName, initData and initViews and calls loadingView.showToast. Another uses onInit and onPostInit and calls showMessage. The new shared base activity defines one lifecycle: getPageTag, init, initView, and show for messages. The picture browser should build against it and behave as before, with the same setup and the same like-failure messages.

Today the picture browser overrides getPageName, initData and initViews. Its like request callback shows errors through loadingView.showToast, with either the server message or R.string.like_review_tip_two. None of these names exist on the new base class. Its onCreate sets the layout, then calls handleBundle, init and initView once each, in that order, and always passes a non-null bundle, an empty one on a first start. So I rename the overrides to getPageTag, init and initView, keep the super calls that @CallSuper asks for, and keep the bodies as they are. The Bundle parameter of initView is oddly named viewRoot; renaming it is out of scope here.

For the messages I switch to loadingView.show. The string resource call probably relies on MessageView having an int overload next to the String one, which I still need to check. The failure paths must stay the same: likeStatus goes back to "0" and the like view is made clickable and enabled again in the finally block. The goods detail and login screens get the same renames. A test should check that init runs before initView with a non-null bundle, and that a failed like shows the message and resets likeStatus.